The GCM intent service has accumulated dead code and misleading names. The notification code imports and builds a default notification sound URI that is never used. A Random instance is created and never used. In sendNotification, the value read from the session token getter is stored in a variable called userEmail, so the signed-in check looks like it tests an email address. This makes the notification code harder to read and review. I want the unused pieces gone and the variable named for what it holds. Notification behaviour, routing and PendingIntent handling should stay exactly as they are.

In the inbox branch of the service, the code builds a Random named rand, but the PendingIntent uses a fixed request code of 0 with FLAG_UPDATE_CURRENT, so rand is never read. In sendNotification, an alarmSound Uri is taken from RingtoneManager.getDefaultUri with TYPE_NOTIFICATION. From the builder setup that follows, it does not appear to be passed to the builder, but I'll confirm there is no setSound(alarmSound) further down before deleting it. The local holding SharedPreferenceManager.getSharedInstance().getSessionToken() is called userEmail. That is plainly a misnomer, since the check only cares whether a session token exists.

The cleanup is to delete the unused Random and Uri locals. Once they are gone, the imports for Random, RingtoneManager and Uri become unused, so I'll remove those too. I'll rename userEmail to sessionToken in both the declaration and the null/empty check. I'm deliberately not touching the request codes or the FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT choices. The comments there describe intended behaviour, and changing them would alter how notifications replace each other. That is out of scope for a tidy-up. I'll also keep the equalsIgnoreCase("") emptiness test as written, so the logic stays byte-for-byte equivalent apart from the name.

The same kind of tidy-up is happening elsewhere in the project, for example renaming the ApiClient constructor parameter and simplifying a few parser methods, so this fits in. No call sites outside the method reference these locals, so nothing else needs to change. A test should confirm that a non-empty session token still routes the notification tap to HomeActivity and a null or empty one to LoginActivity. It should also confirm that the inbox notification still carries MESSAGE_ACTION set to 1. The build should compile without the removed imports.